Composable and coroutine lambdas across the app build their unit result from the opaque V2.w_2 holder instead of the standard Kotlin unit value. Every one of them should return kotlin.Unit.INSTANCE, so the return values are readable and consistent with what the Kotlin runtime expects.

In this calendar card body, the kind-driven j method starts by binding a local of type V2.w_2 to V2.w_2.a and uses it as its result. Further down, the shift-day branch declares a variable of the same type named shown; per the comment, a null result there means the plain fallback card is drawn. The type's meaning is unclear from its name. I am replacing it with kotlin.Unit: the local becomes Unit.INSTANCE and shown becomes a Unit, with an import for kotlin.Unit. I am doing a straight type swap rather than wrapping or aliasing the old holder, so no second "unit" stays in circulation.

The same edit applies to many other lambdas: widget contents, theme mappers and coroutine steps that pass the unit into r. All of them have to move together. I still need to check that whatever assigns shown now yields kotlin.Unit, or the null check would misbehave. A test should confirm that both kinds return Unit.INSTANCE and that the fallback card still appears when no shift exists.